The app-lock check screen does not compile. It imports a main-executor helper from a compat package and a SyncManager from a sync package, and neither resolves. Other screens now take the stored lock from a single app-lock store. This screen should use that same store and the standard way of getting the main executor, so that biometric unlock builds and behaves like the setup flow.

CheckAppLockActivity imports compat.ContextHelper and calls ContextHelper.getMainExecutor(this) to get the executor for its BiometricPrompt, which uses AppLockAuthCallback. It also imports sync.SyncManager. Across the project, the lock-related classes are moving to app.lock.SyncManager, a small PreferenceStore-backed holder with getLockType, getPin, saveAppLock and clearAppLock. SetBiometricAppLockCallback, AppUtils, WelcomeActivity and SettingsFragment are being pointed at it. This screen still refers to the old package paths, so it falls out of step with the rest. I use androidx.core's ContextCompat.getMainExecutor rather than keeping a custom helper, which is the same choice the biometric setup screen is making. The executor should behave the same, delivering callbacks on the main thread.

Only the imports and the executor call need to change here. Any SyncManager calls in the unshown body of this activity, and probably in AppLockAuthCallback and the pin watchers, still need a look. They must match the new method names, since calls like getStep, setStep or reset no longer exist. A test should confirm that a stored lock type of "4" reaches this screen and that biometric success and error callbacks update the layouts on the main thread.